The tests that open a contact's info screen wait only until the app reports an XMPP login before moving on. At that point the server may still keep messages for the next login instead of routing them to the session, so peer messages can go astray. Tests should wait until the app is really online.

Right now, after building ContactInfoActivity with the group JID extra, the helper in ContactsTest calls Start.runUntil with a condition that checks only XmppClient.getInstance().isLoggedIn(). Being logged in is not enough. The server routes a message to the app's session only after the app's first presence comes back from the server. Before that, it holds the message for the next login. So a peer that sends right after this helper returns can race the app. I could tighten the lambda here in place, but the same wait appears in ServersTest, ChatTest, CallsTest and GroupsTest.

A shared Start.online() puts the rule in one place. It checks that the connection is non-null, that it is authenticated, and that the roster's presence for the app's own bare JID is available. With this call in place, ContactsTest no longer uses XmppClient, so its import goes. The test should pin down that a peer message sent as soon as the helper returns reaches the app in the current session.